Replaying a track after it has been stopped in OGGPlayer can misbehave. The old decoding thread may still be running when a new one begins, so two workers briefly play or decode at once. Starting again after a stop should cleanly replace the earlier playback.

Right now start() handles three cases. PAUSE just sets the status back to PLAYING and returns. IDLE falls through. STOP calls seekTo(0.0f) and then breaks out of the switch to setStatus(PLAYING), which builds a fresh workThread from runnable. Nothing waits for the thread from the earlier run. That worker probably only notices the STOP status on its next loop pass. Meanwhile we overwrite workThread and start a second thread on the same decoder state. I'll fix it in the STOP branch: after the seek, if workThread isn't null, join it before creating the new one. I'm not adding another flag because the thread reference already tells us what we need.

There are edge cases. workThread can be null, so it needs a guard. An InterruptedException is only printed, so start continues anyway. The join blocks the caller, and this probably still needs a look: the worker must actually exit once the status is STOP, otherwise start() hangs. It also needs a look to see whether seekTo touches decoder state the old worker is still reading. A test should check that after stop and start, only one worker is alive and playback begins from zero.